The pull-to-refresh container treats touches differently depending on which path they come through. When the child view does not consume a touch and the events go straight to the container's own touch handling, any downward movement past the touch slop starts a pull. This happens even when the content is not at the top, and even when the gesture is mostly sideways. Only a clearly vertical downward drag, starting while the content is ready to be pulled, should begin a pull, whichever path the events take.

Right now onInterceptTouchEvent decides a drag has started only when three things hold: isReadyForPull() is true, the vertical delta exceeds touchSlop, and that delta is larger than the absolute horizontal delta. onTouchEvent checks only `dragging || dy > touchSlop` on ACTION_MOVE. So when the container receives events directly, a diagonal or mostly horizontal swipe with enough downward travel begins translating refreshableView. The ready-for-pull check is skipped too. The ACTION_DOWN case in onTouchEvent does return isReadyForPull(), but the ACTION_MOVE branch itself never checks readiness.

I want one definition of "this gesture starts a pull" that both handlers use, so they cannot drift apart again. The down-event bookkeeping is also duplicated word for word: initialX, initialY and resetting dragging. I'll put that in a shared helper, and the start condition in a second helper. I could copy the full condition into onTouchEvent instead, but that is the same duplication that caused this bug in the first place. Once a drag has begun, onTouchEvent should keep following it through `dragging ||`. That way moving sideways mid-pull, or the content's ready state changing, does not freeze the translation. The translation still uses max(0, dy)/2, now computed inline because the local dy goes away. onTouchEvent still returns true for ACTION_MOVE either way.

A test should cover several cases. With the content ready, send a direct touch sequence that is mostly horizontal but moves down past the slop, and check the view is not translated. Repeat with the content not ready. Then check that a clearly vertical drag still translates by half the distance, and keeps translating after it turns sideways.